The test helpers for finding list rows, reading a view's text, opening a screen, filling a user's cart, finding popup views and reading the last toast are written again in several test bases and test classes. The copies have drifted: one lays a list out at a fixed size to find a row, another scrolls to the row and waits for layout, and there are two ways to read a toast. I want one shared set of these helpers that every shop test uses, so the tests behave the same everywhere and a fix only has to be made once.

Today CheckoutBase defines cart, open, started, row, popupView, toast and text for itself. OldBase repeats cart and open. OrdersAfterPurchaseTest keeps private text, row, popup and popupView. The two row versions work differently. CheckoutBase's calls scrollToPosition and then idles the main looper in 20 ms steps until a view holder exists. The private one measures the list at 1080 wide and at most 4000 high, lays it out, and asserts the holder is non-null. The copy in CheckoutBase's toast first reads the android.R.id.message view of ShadowToast's latest toast, so that ToastUtils toasts are covered, and only then falls back to latestToast().

My plan is to delete these local copies and rely on one set in the common test base, probably ShopTest, since every class here extends it. I am turning row into an extension on RecyclerView rather than keeping a free function that takes the list. The list is usually the result of a findViewById chain, and the extension reads left to right, as in keys.row(...) or confirm.findViewById<RecyclerView>(R.id.rvContentPay).row(2). The explicit type argument on findViewById is now required because the receiver type has to be known. popupRow in CheckoutBase becomes a thin call on the popup's list. In OrdersAfterPurchaseTest the no-argument popupView turns into popup().contentView, so a shared popup() has to exist too. The shared row should probably be the scroll-and-wait version, since it copes with rows that start off screen. I still need to check that OrdersAfterPurchaseTest passes with it, because it used to rely on an explicit measure and layout.

The riskiest edge is the toast. PayTest's wrong-password step waited on toast() and now waits on latestToast() for "密码错误！". That only works if the shared latestToast also reads the message view of a library toast, not just ShadowToast's text. I still need to look at how latestToast is defined now and extend it if needed. Otherwise the waitUntil would spin until it times out. The other files that use cart, open, text and started still have to compile against the shared versions. Imports that are now unused, such as RuntimeEnvironment, Looper, Duration, Robolectric and ShadowToast, should go.

Tests to rerun are the existing ones. The PayTest paths cover paying from the confirm screen, the wrong and then right password on an unpaid order, and the low-balance case that waits for the wallet row to show "100.00". The other two pin down row lookup in popups and pagers and the logistics timeline. No new test is needed. What matters is that these behave exactly as before with one set of helpers.